The result list builder wraps each of its lazy-list item lambdas, the header, summary, sync status bar, failed-sync rows and recent-result rows, in a `ComposableBlock`. That wrapper is being retired in favour of `ComposerState`, which already takes the same three arguments: the content lambda, a tracking flag and a stable key. This class still references the old wrapper, so it blocks the migration and will break once `ComposableBlock` goes away. Move every wrapper use here to `ComposerState`. The list's content, order, keys and visible behaviour must not change.

Right now `ResultListProcessor` builds the list through `LazyListBuilder.item` and `listScope.items`. Each content lambda it passes is wrapped in `new ComposableBlock(lambda, true, key)` with a fixed integer key. The three top items use the keys 243646446, 1024703333 and -1014760154. The failed-entries block and the recent-results block both use 802480018. The failed section is only built when `this.index > 0`, and the precomputed `ListConstants` headers and footer are passed in unwrapped.

The fix is to swap the class name at each of those five call sites and keep the arguments exactly as they are. `ComposerState` appears to take the same (content, true, key) shape, so it should need no adapter. The keys matter most. They probably identify each group for recomposition or state, so changing them could reset remembered state or cause needless recomposition. I'll keep every literal, including the shared 802480018 on the two `items` calls. It looks odd for two separate blocks to share a key, but the current code already does that and this is not the change to alter it. I'll leave the `ListConstants` entries alone, because they are not wrapped here.

Before I commit, I still need to confirm two things about `ComposerState`: that its constructor really matches this argument order and types, and that it implements whatever interface `item` and `items` expect for their content parameter. I should also search the project for any remaining `ComposableBlock` references, since other classes are probably moving over at the same time. A test should render the list with `index` at 0 and above 0. It should check that the header, summary and status bar appear in order, that the failed section appears only when `index > 0`, and that recent results and the footer follow unchanged.